In the setup wizard, once Google authentication has succeeded, any error while loading the folder list or filling in the form leaves the wizard holding on to the finished authenticator. Retrying verification then probably misbehaves. The authenticator should be released whenever authentication completes, whether or not the follow-up steps succeed.

In `actionAfterAuthentication`, the wizard first calls `SettingsForm.updateFolders`, which may also create the main folder in Google. It then selects the main folder title in `txtImapListOfFolders` and fills `txtImapUsername`. Only after all of that does it set `_authenticator = null`. If any of those steps throws, control jumps to the catch block and the field keeps a reference to an authenticator whose work is already done. Other code probably checks this field to decide whether verification is running or can start again, so the user could get stuck after one failure.

Authentication is finished by the time this callback runs, so I'll clear the field as the first statement in the try. A finally block, or a second assignment in the catch, would also work. Clearing it up front is simpler and says plainly that the authenticator is done once we arrive here. A test should make `updateFolders` throw and check that `_authenticator` is null afterwards and that verification can be started again.